The comments in the system-bar code in Utility describe the wrong flag. They say the "status bar" flag is set for values other than "all_show" and "status_hide", and that navigation flags are tied to a "status-bar preference". Both should correctly describe the navigation bar flag and the single system-bar preference, so readers aren't misled.

The code reads "list_layout_system_bar_key", defaulting to "all_hide". It derives isImmersiveMode from any value other than "all_show". It derives hideNavigationBar from values other than "all_show" and "status_hide", and when that is true it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The first comment says it is the status bar flag that is conditional, which contradicts the hideNavigationBar boolean right below it. The second calls the preference a "status-bar preference", when the key covers the system bars as a whole.

I am only rewording the two comments so they match what the code does. Logic stays untouched, so nothing behaves differently. This fits the wider cleanup of stale names and comments in other files. No test is needed. If one existed, it would check that "status_hide" keeps the navigation bar visible.